The image viewer and web browser screens still expose their back button through the old `app.widgets.BackButton` type. Meanwhile the rest of the app has moved to the shared `app.widget` widget types. The back button should be exposed through that common widget abstraction. That way these screens match their view contracts and can be driven by the same presenters as other buttons.

Right now `PassengerViewImageActivity.getBackButton()` is declared to return `BackButton` from `app.widgets`, and it casts the lazily created `backButton` value to that type. The `ViewImageContract` interface now declares `BindableWidget getBackButton()`, taken from `app.widget`, so the activity no longer satisfies its contract. The fix is to change the return type to `BindableWidget` and replace the import. I cast the lazy value to `CompositeWidget`, because that is probably what the initializer builds. The same edit is going into `PassengerWebBrowserActivity`, so both screens stay consistent.

The cast matters because `LazyValue.getValue()` runs the initializer on first access and returns the stored value. If that initializer produces something that is not a `CompositeWidget`, the call fails at runtime, not at compile time. I still need to check where `CompositeWidget` is imported in this file and whether it implements `BindableWidget`. A test should open the viewer, press back, and confirm that the activity finishes through the presenter's binding.